The push receiver carries needless clutter. It wraps an id in a StringBuilder only to call toString on it, and it keeps a one-use local UserSession just to store the client id. This is part of a wider cleanup of odd names and noise. Behaviour must stay exactly the same.

In PushDemoReceiver, the product branch builds the "id" extra by wrapping String.valueOf(goodsData.getString("id")) in a StringBuilder and then calling toString. That yields the same string that String.valueOf already returns, so the wrapper adds nothing. I pass the String.valueOf result straight to putExtra. The "clientid" branch creates a local UserSession, uses it once for setGetuiClientId, and never touches it again. Calling the setter on the new instance directly says the same thing in one line. I keep String.valueOf rather than passing getString directly, because I'm not certain what getString returns for a missing key. Keeping it leaves that case untouched.

This fits the broader pass across the project. There, putString2 and putBoolean2 in UserSession become putString and putBoolean, and AreaResponseCallback gets the same inline-session treatment. setGetuiClientId keeps its name, so this file needs nothing beyond the two simplifications. A test should check that the intent's "id" extra and the stored getui_clientid are unchanged.